The VoiceRecorderTest carries a redundant cast of RuntimeEnvironment.getApplication() to Application, along with an import that exists only to support it. This is noise that lint and readers flag. The test code should be cleaned up so it reads plainly, with no change in behaviour.

In VoiceRecorderTest, the recorder is built by passing `(Application) RuntimeEnvironment.getApplication()` to the VoiceRecorder constructor. The `android.app.Application` import is there only for that cast. In the Robolectric version the project probably uses, getApplication() already returns an Application, so the cast does nothing. Removing it and the import leaves the constructor call and the callback lambda as they are. This is the same kind of cleanup as dropping the redundant RoomMessageHolderBase cast in RoomChatActivityTest and replacing assertEquals(null, …) with assertNull in OfflineRemindPushTest.

One risk: if VoiceRecorder's first parameter is narrower than what getApplication() returns, the cast is not redundant and the call will fail to compile. I still need to check that signature. No new test is needed. The existing test, which records an 8 kHz mono WAV capped at thirty seconds and checks that cancel deletes it, should still compile and pass unchanged.